In the splash screen's logo animation, the local array of x-offsets used when a type-5 logo cell is drawn with logo51Image or logo52Image is called uiButtonOffsetsSmall. It has nothing to do with UI buttons, which misleads anyone reading the code. It should get a name that says what it is. Drawing must not change.

When a frameTable entry has type 5, the splash code reads the second value of the pair and compares it with pieceTypes. It then draws logo51Image or logo52Image, nudged horizontally by a per-column value from a three-element array { 0, -1, -1 }, or it falls back to the normal logoFrames image with no nudge. The array is named uiButtonOffsetsSmall. That suggests menu button geometry when it is really a per-column x correction for the type-5 logo images. The name is the only problem. I'll rename it logo5XOffsets, which states its scope and axis, and update the two drawImage calls that index it by col.

The values, the indexing, and the 107/106 y positions and anchor 17 all stay the same, so rendering is identical. The array must still have enough entries for every col the loop reaches. A rendering or screenshot check of the splash sequence should match before and after. MainMenuScreen's settings screen is getting the same kind of cleanup in this change, with setposy renamed to boxShiftY, so the two stay consistent.